The token login screen no longer matches the rest of the login flow. Its fragment still builds against the old per-screen login layout binding. It still uses the old binding inflater property and reads the view model's old login state, while the base fragment and the view model have moved on. The close control calls through an unclear helper rather than going back through navigation in the usual way. The screen should compile against the shared binding and the current base-class contract, close by navigating up, and keep its token validation and state observation as they are.

Right now TokenAuthFragment extends BaseBindingFragment with LoginTokenauthFragmentBinding. It reaches views through mBinding.btnClose, mBinding.btnVerif and mBinding.inputField, and it supplies the layout through an overridden bindingInflater property. The close handler calls d.a_2.e(this).g(), and its purpose is unclear from the code. It probably pops the back stack, but nobody can tell by reading it. The fragment observes viewModel.loginState with a LiveDataObserver tied to viewLifecycleOwner. Other screens such as JWTAuthFragment are moving to an overridden getBindingInflater() function and a shared binding, and they read a binding field. So this class has to follow that contract or it stops compiling.

I am switching the binding type to AvatarFormBinding. In that layout the close control is avatarImage and the verify button is actionButton, and inputField keeps its name. I am overriding getBindingInflater() to return AvatarFormBinding::inflate. For closing, NavHostFragment.findNavController(this).navigateUp() states the intent plainly and matches how the other fragments use NavHostFragment. Calling requireActivity().onBackPressed() would also work, but it would route through the activity's back dispatcher instead of calling the nav controller directly. The observer switches to viewModel.authState. I still need to check that AuthViewModel exposes authState with the type LiveDataObserver expects.

The token logic stays as it is. The text is trimmed before the blank check, so whitespace-only input and null text are both rejected with placeholder_enter_access_token. The observer stays tied to viewLifecycleOwner, so it is not registered twice when the view is recreated. A test should check these things. Tapping the avatar image navigates up. A blank or whitespace token shows the toast and does not call the view model. A real token reaches the view model. Recreating the view leaves only one active observer on authState.